In the room chat list, relation messages that have nothing to display (no relations and no friends, or no other user's name) leave the recycled row's text view unchanged. That row then shows stale text from whatever message it displayed before. Such rows should show empty text instead of leftover content from a previous message.

RoomRelationViewHolder is a recycled view holder. appendMine returns early when both relationList and friendList are null or empty. appendOthers returns early when othersUserName is empty. In both cases nothing is written to the cached R.id.text TextView, and the existing comment even says it keeps whatever text it already held. When the holder is rebound from an earlier message, that old text stays on screen. The fix is to reset the text to an empty string before each early return. This keeps the early exits, so no SpanTextBuilder is created and no IO job is launched for empty data.

I could clear the text once at the top of the bind path, but the normal path already sets text through the builder. Clearing at the top would also risk a flash of empty text while the async job runs, so handling only the empty branches is the narrower change. A job set earlier for this holder might still write into the view after clearing. Whether setJob cancels the previous job still needs checking. A test should bind a message with text, then rebind with empty lists (and separately with an empty othersUserName), and assert the text is empty.